The stage header view still goes through the old emoticon helper and the old UI helper, while the rest of the app now uses the shared emoji icon class and the shared app utilities, with renamed lookup methods. The header should move to the same helpers so it builds against them and renders emoticons exactly as the post and comment views do. Tapping the header before its host screen and community profile are ready should do nothing, rather than popping a "not ready" notice. Once the profile is set, the tap should still open the guest-star screen as it does today.

Today the header's click listener checks that both `panggungActivity` and its `communityProfile` are set. If they are, it opens `BintangTamuActivity` with the profile serialised as JSON, then posts a `PanggungUtamaPassing` 500 ms later through `UiHelper.runDelayed`. Otherwise it calls `UiHelper.showNotReady`. `withEmoticons` splits the text on space, newline, '!', '?' and ','. It asks `EmoticonHelper` for an icon id using the uppercased word, and places an `ImageSpan` built from `getIcon` on the original word.

The need comes from the helper consolidation. Other views already call `EmojiIcons` and `AppUtils`, and the emoji lookup methods are being renamed there: the id lookup becomes `getIconResId` and the drawable lookup becomes `getDrawable`. This view is one of the remaining callers of the old classes. I am pointing it at the shared classes rather than keeping a thin wrapper under the old names, because the other views call the shared classes directly and a second path would drift.

I am also dropping the not-ready notice, so the early tap becomes a deliberate no-op through `AppUtils.noop`, and I am updating the comment to say the tap does nothing. The delayed post moves to `AppUtils.postDelayedRun`. I still need to check that it has the same delay-then-run-on-main semantics as `runDelayed`. The comment about the non-sticky EventBus post 500 ms later still holds. I keep the lookup rules in `withEmoticons` unchanged: the key is uppercased, the drawable lookup gets the word as written, and `searchFrom` advances past each match. I only update the comment to name `getDrawable`. I should also confirm that `getIconResId` still returns a value above zero only for known codes, as the old id lookup did.

A test should check four things. A tap with a null activity, or with a null profile, starts no activity and shows nothing. A tap with both set launches `BintangTamuActivity` with the JSON extra. In `withEmoticons`, "hi :) :)" gets spans at indexes 3 and 6. Mixed-case codes still resolve, because the lookup is case-insensitive.